The embedded MongoDB test base does not give tests a working connection to the database it starts, so a test cannot store or read documents through it. Cleanup of an earlier run also only works on Windows: on Linux or macOS, a leftover extracted mongod process or binary is never found or removed, which can break later runs. Tests should get a usable client for each run, and starting over an earlier run should work on every OS.

Right now the setup in AbstractMongoDBTest builds the runtime and mongod configs and starts the embedded mongod through MongodStarter, but it never opens a client. The _mongo field, probably typed as the older Mongo class given the existing import, stays unset, so whatever tests get back from the base class is probably null. My plan is to open a MongoClient on localhost at mongodb_port right after _mongod.start(). MongoClient extends Mongo, so the field and what tests receive keep their type. In teardown I close the client before stopping mongod, with a null guard, because setup can fail before the client exists. The close is not inside the try that wraps _mongod.stop(). Whether it should be still needs a look, since a throwing close would skip stopping mongod.

deleteOldMongoIfExist has a second problem. Both the process pattern passed to ProcessHelper.findProcess and the tmpdir file name are hard-coded to end in "extractmongod.exe". On non-Windows systems the extracted binary probably has no suffix, so neither check ever matches. I compute the suffix once from os.name, using the same "windows" test the kill branch already uses, and use it in both places. A test should write a few documents through the client and read them back. It should also plant a leftover file under ./target/mongo-db and a suffixless extracted mongod in tmpdir before the class runs, then check that the leftover directory content is gone.